Nested scrolling in the note web view misbehaves. When the user drags inside a note, the parent scroll container (for example, a collapsing toolbar) does not get correct consumed and unconsumed distances, so the header and the web content scroll out of step. Separately, mixed content is not allowed on Lollipop itself, only on later versions. Both should work correctly.

In the move handling of onTouchEvent, I first pre-scroll the parent and then hand the event to super.onTouchEvent. After that I call dispatchNestedScroll, but the arguments are wrong. I pass scrollOffset[1] as dyConsumed, which is the parent's offset from the pre-scroll, not what the web view scrolled itself. I also pass the full deltaY as dyUnconsumed. The parent therefore thinks the whole gesture is left over and scrolls by it too, and the two containers move at once. The correct values come from the web view's own scroll position: I record getScrollY() before super.onTouchEvent and compare it afterward. That difference is what was consumed, and deltaY minus it is what is unconsumed. This keeps the existing offset bookkeeping for scrollOffset, nestedOffsetY and lastTouchY untouched.

The version check uses a strict greater-than against LOLLIPOP. setMixedContentMode exists from LOLLIPOP onward, so it should be greater-than-or-equal.

A test should drag with the web view at the top, in the middle, and at the bottom of its content. It should check that the parent only receives the remainder the web view could not consume.